Caught exceptions are logged through several overlapping ErrorLogger methods that appear to do the same job, and plain text messages go through the same class. I want one consistent way to record a caught exception, so call sites read the same and the logger's API stays small.

In this runnable, three catch blocks hand the exception to ErrorLogger.report and then return. One follows the resumeCamera call and catches Throwable; the other two catch Exception. Elsewhere the same work is done through logException, logError and log, and ErrorLogger.log also takes plain strings. log already accepts a Throwable, since one caller concatenates its result, so it is the natural single entry point. I move every exception call to it, send plain text messages to AppLog.log, and fold getMessage and describe into getErrorMessage. Keeping report as an alias would let the duplicates drift apart again.

Here each catch block only swaps the logging call. It still swallows the error and returns, and the switch cases keep their flow. I still need to check whether report did anything extra, such as remote reporting, that log does not do. If it did, that behaviour has to move into log, or these sites would quietly lose it. Once no caller uses the old names, I can delete them. A test should check that each of these catch paths still returns without rethrowing and passes the exception to ErrorLogger.log exactly once.